Nothing in the library starts the TV service and publishes its binder under the name TVManager looks up. Because of this, TVManager.getInstance returns null off-device, for example in Robolectric tests or examples. I want a single call that performs the boot-time registration, so host code and tests can bring the service up the way the TV OS does.

TVService has a constructor that takes a Context and builds mBinder as a TVServiceHandler, and it exposes getBinder(). The TV OS does the registration on its side at boot. The library has no entry point that performs that step, so a host that wants TVManager working has to reconstruct the step by hand. I plan to add a static register(Context) on TVService. It constructs the service, calls ServiceManager.addService(SERVICE_NAME, getBinder()) and returns the instance, so the name stays defined in one place. This means importing android.os.ServiceManager, which is a hidden API, so the build's stubs probably need a look.

Under Robolectric, addService does nothing. The test-side host helper therefore has to add the binder through ShadowServiceManager and mark it available, and it has to clear the manager singletons between runs. Tests should cover two things. getInstance is null before start and non-null and stable after it. The managers return the values that were set.